When a challenged player logs in, the challenge popup on the main screen does not really act on the challenge. "Aceptar" only sets a local flag and opens the campaign screen, so the server is never told and no questions are loaded for that challenge. "Rechazar" only closes the popup, so the challenge stays pending. Accepting should record the acceptance and take the player straight into the trivia for that challenge. Rejecting should record the rejection and clear the pending challenge, both on the device and on the server. The accept and reject buttons in the pending-challenges list should act on the challenge in the row that was tapped.

Right now MainActivity wires the popups with inline lambdas. In the accept popup, Aceptar sets `retoAceptado`, calls `startActivity<CampaignActivity>()` and dismisses. Rechazar just dismisses. The battle popup's textViewContinuar also jumps to CampaignActivity, although that button is made invisible. None of these tell the server anything. That is the real gap: the accept/reject decision never leaves the device. The player lands in the campaign screen instead of a trivia round for this `numero_reto`.

I want each action in its own listener object, built with the activity and the popup window, instead of growing the lambdas. Accepting needs a context to start activities and a lifecycle owner to observe the API view model's LiveData. It then has to call the accept endpoint and fetch the questions before opening TriviaActivity, which is too much to inline cleanly. Rejecting needs the activity as well, to update `preferences`. The waiting popup, where Aceptar only closes it, and the continue button get the same treatment so the four popup actions read alike. `retoAceptado` must still be set before the trivia screen opens. The accept path also has to leave `preferences.estatus_reto` as "A". Failed requests still need a look so the popup does not hang.

The pending-challenges screen has related faults that have to change too. It fetches questions with `preferences.reto_id` rather than the tapped row's `reto_id`. Its adapter records `position` in onCreateViewHolder, which is not the clicked row. Tagging both buttons with the holder and reading `adapterPosition` on click fixes that. Tests should pin down four things:
- Accepting opens TriviaActivity with `retoAceptado` true, the matching `numero_reto` and "1/5".
- Rejecting leaves `existe_reto` "N" both locally and from the server.
- The waiting popup's Aceptar just closes it while Rechazar stays GONE.
- textViewContinuar stays INVISIBLE.